Code that only needs the raw latitude and longitude of each location fix, or the name of the city at a point, currently has to consume Tencent-style location objects through the existing listener. We want a lighter way to receive plain coordinates for every fix, and to resolve a city name from coordinates. Screens such as moment publishing can then show the user's city without depending on those types.

Right now LocationHelper implements LocationListener. On each fix it builds a TencentLocation, stores it as the last location, and forwards it to the single TencentLocationListener with ERROR_OK. Nothing hands out bare coordinates, and nothing turns coordinates into a city. I'll add a second, independent slot holding a small LocationCallback interface with onLocation(lat, lng). Setting it to null stops the calls, the same as the existing listener. It is called after the Tencent listener, with the Android Location's latitude and longitude. I copy the field into a local before the null check, as the listener path already does, so clearing it mid-dispatch can't cause a null dereference. I'm keeping it separate rather than reworking the Tencent listener, because existing callers of that listener must not change.

For the city I'll use a static helper built on the system Geocoder, asking for one result and returning its locality. Devices without a geocoder service, a null or empty result, a null locality, or an instance that hasn't been created yet all land in the catch or the checks and return "". Geocoder lookups are probably blocking, so callers should call it off the main thread. A test should check the "" fallback and that the callback receives the coordinates of each fix.